Tests that share files through FileProvider interfere with each other under Robolectric. After one test shares a file, later tests in the same run still use that first test's file folders, so file sharing in later tests breaks or depends on the order tests run in. Each test should start with a clean phone.

TestPhone's setup builds the app: it sets the default outgoing SIM account and makes the app hold the dialer role. It does not touch library state. Robolectric gives each test a fresh Application and fresh cache and files directories. But a static in a library class lives as long as the classloader, and FileProvider keeps a static cache named sCache that maps authorities to path strategies. The first test that asks for a content URI fills that cache with its own folders. Later tests then resolve against directories that belong to an earlier test. That probably explains failures that only show up when several tests share files, such as the photo tests around the camera and gallery.

The simplest fix is to clear sCache through ReflectionHelpers in the same setup that prepares every test. That avoids wrapping FileProvider in app code just to serve tests. The field name is private and could change when the library is upgraded, and if that happens the reflection fails loudly. I'll add a short comment saying why the clear is there. A test should pin down that a second test sharing a file gets a URI that resolves under its own cache directory.